The logging bridge that handles the web view's logMessage and toggleLogging calls no longer builds: the message-parameter accessors are now properties, and the logging helpers have moved into the SDK's core log package.

Level names in toggleLogging should also be accepted in any letter case. This must not depend on the device's default locale. On some locales, such as Turkish, a lowercase level containing "i" fails today and the toggle is dropped.

Existing behaviour must stay the same:
- A missing level changes nothing.
- An unknown level is logged as an error and rejected.
- A missing shouldLogToConsoleApp flag still means false.

LoggingDelegate reads the web view parameters through getter-style extension functions: getMessage, getType, getLevel and getShouldLogToConsoleApp. It takes LogManager, logDebug and logError from a bare logging package. Both have been reshaped elsewhere. The parameters are now exposed as extension properties with the same names minus the get prefix, and the logger lives under com.selviren.mobile.sdk.core.log as Logger. I switch the imports and call sites to the property forms. I import Logger under the alias LogManager, so the rest of the delegate that refers to LogManager probably needs no edits. I still need to check that nothing else in the file depends on members that changed with the move.

handleToggleLogging currently calls LogLevel.valueOf(logLevelRaw.toUpperCase()). toUpperCase without an argument uses the default locale, so on a Turkish device "i" becomes a dotted capital I. Then valueOf throws even though the name is valid. toUpperCase is also deprecated in newer Kotlin. I could pass an explicit locale, as BaseResponse does with Locale.US. But comparing each LogLevel constant's name with equals(ignoreCase = true) avoids building an upper-cased string at all and reads more plainly. When nothing matches, first throws NoSuchElementException. The existing catch of Throwable still turns that into the "Invalid logging level" error and a false return, so the error path keeps its shape.

Edge cases. A null level still returns false before any parsing, so the access level stays untouched. A missing shouldLogToConsoleApp still defaults to false. An empty or whitespace string matches no constant and is rejected. In handleLogMessage, a missing message still becomes an empty string, and a missing type is still logged at debug and the call dropped.

A test should:
- Feed a valid level in lowercase, uppercase and mixed case and check that each resolves to the same constant.
- Repeat the lowercase case with the default locale set to Turkish.
- Check that an unknown name returns false and logs an error.
- Check that an absent level returns false without changing the access level.
- Check that an absent flag selects the private access level.